The product image fragment still talks to the image-loading library through short, meaningless names like d_2, a_2 and b_2, with listener callbacks all called a or b. The listener overloads can only be told apart by their parameter lists, so it is hard to tell which callback shows or hides the progress bar. The code should use the library's real Universal Image Loader types and callback names, and the zoom teardown call should be made readable too. This should match the other image preview screens so all of them read the same way.

Today the fragment builds a ZoomAttacher on the image view and sets its scale to 1.0. It then asks d_2.a().a(...) to load the URI into the view, passing an anonymous a_2 listener. That listener has four methods named a or b, and only their signatures show which is start, complete, failure (taking a b_2 reason) or cancel. Start shows the progress bar, and the other three hide it. Complete also refreshes the zoom controller, so it measures the real bitmap and not the placeholder. The meaning is right, but the names hide it, and they are the same obscured names the activities use when they configure and initialise the loader.

I'll switch the call to the nostra13 ImageLoader.getInstance().displayImage with an ImageLoadingListener, and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I'll keep each body exactly as it is. The fragment already has its own ImageLoader helper for getImageUri, so I'll write the library's loader out with its full package name rather than importing it. That way the two don't clash. The sibling preview fragment and the activities that call init on the same singleton are being moved to these names together, so the setup and use stay consistent.

In onDestroy, the teardown becomes zoomController.cleanup(). I need to check that ZoomAttacher actually exposes a method by that name. The comment about onDestroy assuming onCreateView has already run still holds, so I'm leaving that behaviour alone. A test should check that the progress bar is visible while loading and gone after complete, fail or cancel. It should also check that the zoom refresh happens only once the bitmap arrives.